Several click-kind constants in ComponentClickListener have names that do not match what their branches do. KIND_SWITCH_SIGHED forwards a switch title click, and KIND_RECYCLER_BUILD_AND_SUBMIT forwards a floating badge click. Others are misnamed too, and the onClick parameter is called viewId although it holds a View. Rename these so callers and tests read correctly, with click behaviour unchanged.

The dispatcher switches on an integer kind and casts the target to match. Kind 2 calls signalTitleClick on the SwitchComponent's model, yet it is named KIND_SWITCH_SIGHED. Kind 4 calls signalOnFloatingBadgeClick on the RecyclerComponent's model, yet it is named KIND_RECYCLER_BUILD_AND_SUBMIT. The kind that runs an ErrorFragment's resolution is called KIND_REFRESH_SPACE_LIST. The kind that toggles BadgeWithCountView's spinner is called KIND_HIDE_SPINNER, but it can show the spinner as well. I rename them KIND_SWITCH_TITLE_CLICK, KIND_RECYCLER_FLOATING_BADGE_CLICK, KIND_ERROR_RESOLUTION and KIND_BADGE_SPINNER. The integer values stay the same, so dispatch, including the else fallback, is unchanged. I also rename the onClick parameter from viewId to view in this listener, LinkIconClickListener and AvatarBarScrollListener, because it is a View and not an id.

Every use site has to follow. That means ErrorFragment, BadgeWithCountView, and the dispatcher test in LegacyComponentsTest, which builds listeners by kind. That test should keep checking that each renamed kind still reaches its component: "title" for the switch and "badge" for the recycler. I should also search for any other references to the old names before renaming.